When a user logs in, the session token the server returns ends up written to the Android log. Anyone who can read the device log could then pick it up. Logging in should keep working as it does now, but the token must never appear in any log message.

After login the app stores the token returned by the server, and the login test already checks that the stored value matches the account's token. Somewhere on that path, probably in the networking or session-saving code, the raw token is passed to a log call. That has to be found and fixed in the production code. The assertion alone does not remove the leak, and the exact log site still needs a look.

In the login test I want to pin down the outcome rather than one particular log line. Once login succeeds, I go through every ShadowLog.LogItem from ShadowLog.getLogs() and assert that none of the messages contain token(). That catches any call site that prints the token, including full response dumps. A check for one specific tag would miss those. The check runs after the token has been confirmed, so token() is the real value and not an empty string, which would match every message. This needs an import of ShadowLog, and assertFalse has to be available in the test.